The emoji preview screen's binding exposes a public `icSave` field for its save icon. Nothing needs to reach that icon by name, because its click handling comes from the shared click listener. I want that unneeded field gone so the binding exposes only what callers actually use. The save icon must keep working exactly as before.

Right now `ActivityEmojiShowBinding` holds three public `ImageView`/include fields: `icSave`, `includeTitle` and `wallImg`. All three are filled through the protected constructor. The save icon matters only because `mOnClickListener` is attached to it during binding. Keeping it as a public named field invites direct access and keeps an id on the view that serves no purpose. So I drop the view's id in the layout and take `icSave` out of the abstract class and its constructor. The implementation then keeps the view privately and still attaches the listener to it. The alternative is to leave the field and simply not use it, which just keeps dead surface around.

Other layouts have the same pattern, and I clean them up together. These are the head-image preview save icon, the title bar back icon, `text2` in the third main fragment, and `tvAdd` in the text-sticker layout. Two things still need a look. First, any activity or fragment that references `binding.icSave` will stop compiling. Second, any click handler that switches on the save icon's view id will no longer match. A test should confirm the project builds and that tapping the save icon still reaches the handler.